On the import page, picking an entry from the file or folder path dropdowns misbehaves. Each time the user switches between analyze (file) mode and the other mode, another selection handler gets attached, so one pick can run several times. Picking a file also ends up in the recent-folders history. A stale error message stays on screen after a new path is chosen. The path saved on commit can differ from what the enabled dropdown shows. Each pick should be handled once, only folders should go into recent history, errors should clear when the path changes, and the committed path should match the visible entry.

Right now `setSourceMode` toggles which controls are enabled, and it also calls `addListener(SWT.Selection, ...)` on both `fileCombo` and `folderCombo`. It runs once from `addListeners` and probably again from the mode listeners on every toggle. So the handlers pile up. After a few switches, one selection calls `onPathSelected` several times, which means repeated `onPathChanged`, `refreshTree` and history writes. The fix is to register both combo listeners once in `addListeners`, next to the browse-button listeners, and have `setSourceMode` only set enabled state. I could remove and re-add listeners on each toggle instead, but that is extra bookkeeping for no benefit. Disabled combos don't fire selection events anyway.

`onPathSelected` calls `history.addPath` for whichever combo fired. The `commitPath` comment says file mode replaces the single selected file and folder mode adds to the recent folders. So only a folder selection should call `addPath`, and I'll check `combo == folderCombo` before doing it. `onPathChanged` never clears the page error, so a message from an earlier bad path stays up. Calling `setErrorMessage(null)` at the start of `onPathChanged` clears it, and any check later in that method can set a fresh one.

`commitPath` trusts `selectedPath` just because a combo is enabled. If the user typed into the combo or switched mode without making a selection, `selectedPath` may be stale. I'll only commit when `selectedPath` equals the enabled combo's text, using `StringUtils.equals` because either value may be null. Tests should cover these cases:
- Toggle the mode several times, then select once, and confirm a single history entry and a single refresh.
- Selecting a file adds nothing to the folder history.
- The error message clears on a new path.
- `commitPath` does nothing when the combo text differs from `selectedPath`.